The PGH dashboard misbehaves in two ways. When the zone-wise AR target/achievement request fails before any data has ever loaded, the error handler crashes instead of showing its error toast and stopping the shimmer. The sales-split pie chart is also looked up under the wrong view id. The error path should report the failure cleanly on a first load, and the chart should bind to its real view.

In the onError handler for the AR target/achievement call, the first thing that runs is zonewisedata.refresh(new ArrayList<>()). That handler assumes an adapter already exists from an earlier successful load. On a first load that fails, zonewisedata is probably still null, so the call throws before the log, the "ARTargetAch:Error" toast and stopShimmerEffect can run. I am adding a null check and running refresh only when the adapter exists. With no adapter there are no old rows to clear. I considered creating an empty adapter at that point, but it would do nothing useful and would change the state the success path expects to find. The comment needs updating to explain the first-load case.

Separately, cdsp_piechart is found with R.id.cdsp_piechart. The layout's chart probably uses pgh_cdsp_piechart, so the lookup returns the wrong view or null. I am switching it to R.id.pgh_cdsp_piechart, and I still need to confirm that id exists in the inflated layout. Tests should cover three things: a failed first load shows the toast without crashing, an error after a successful load still clears the rows, and the PieChart receives entries.